A JetUConnection has no direct way to report which database it belongs to. Callers that hold a connection need that database, for example to resolve related catalog information. At present each caller has to climb the universe tree by hand. The connection should be able to answer this itself, and return nothing when there is no owning database.

JetUConnection is a JetUTreeNode, and its owning JetUDatabase sits somewhere above it in the universe tree. It may not be the immediate parent, since folders or other nodes can lie in between. Without an accessor, every caller climbs getParent() on its own and casts the result. I want a single getDatabase() method that starts at getParent(), keeps climbing while the node is not a JetUDatabase, and returns the first match or null.

The edge cases are a detached connection, whose parent is null, and a connection placed under a tree that has no database. Both should return null and not throw. The cast to JetObject at each step assumes every ancestor is a JetObject, and I should check that this holds for the universe containers. Existing callers that walk the tree by hand could move to the new method. A test should cover a connection directly under a database, one nested under an intermediate node, and an orphaned one.